The pin nomination and profile screens cast getApplication() to ApplicationGlobalVariablesVO again on every read or write of shared session values such as the selected account type and number or the user's name. This repetition is noisy and easy to get wrong. The screens should reach the shared state in one consistent way, with no change in behaviour.

In PinNominationScreenActivity, when the login response does not route to the account-selection path, the code casts getApplication() to ApplicationGlobalVariablesVO three times. It stores the account type code, account number and upline account number of the first entry in mLoginResponseVO.getData().getAccounts(), then starts DashBoardActivity. ProfileScreenActivity does the same cast for the selected account details and for about a dozen profile labels in onStart. The Application object stays the same for the life of an activity, so I can cast it once, hold it in a field, and have every call site use that field without changing behaviour.

The field has to be declared in each activity and assigned early in onCreate. In the profile screen it must come before the account labels are filled, and in the pin screen before the callback can fire. I still need to confirm that ordering. A test should check that reaching the dashboard still records the first account's type, number and upline. It should also check that the profile still shows "Account # " followed by the selected number, along with the user fields.